The doInBackground switch in SelectedItemsTask is hard to read. Each case repeats the same setup with numbered local names (presenter2, presenter3, presenter4, deviceType2, evneTroDependencies3, selectedItems2, keys3 and so on), and the default case copies deviceType4 into a redundant deviceType5. The numbers suggest a link between the cases that does not exist, and this makes the selected-items flow harder to review and maintain. I want the three cases to use the same plain names for the same things and the useless alias gone. What every mode does and returns must stay exactly the same.

Every branch of the switch on mode sits inside its own braces. Case 0 reads user settings and the unknown measurements and returns a Pair. Case 1 assigns the selected unknown measurements to the scale user through the shared MeasurementNotificationSetup. It saves the converted results, pauses for 2000 ms, deletes the assigned entries from the scale, and starts a sync when the current user is online. It returns Unit. The default case deletes the selected indices and returns whatever deleteUnknownMeasurements returns. Case 0 already uses mostly plain names (settingsData, dataList, evneTroDependencies, deviceType), apart from presenter2. The other two cases add a numeric suffix to many of their locals.

The suffixes do no work. Because each case has its own block, a presenter declared in case 1 cannot clash with one in case 0. The numbers only make a reader look for a relationship between deviceType2 and deviceType4, or wonder where deviceType3 went. The default case makes this worse by assigning deviceType4 to deviceType5 and passing that on. It is the same reference after the checkNotNull, so the alias carries no meaning. I plan to give the same concept the same name in every case: presenter, evneTroDependencies, deviceType, selectedItems, keys, dataList, weightScaleLogic, btDevice. I will also drop deviceType5 and pass deviceType directly.

The shape of the code points to another option: split each case into its own private method. That would read better over time. It would also move code, change stack traces, and make the review less mechanical. I want this step to be a pure rename that anyone can check line by line. Method extraction can follow later if it still seems worth it. This fits the tidier names given to the normalized firmware and certificate values in the device info loader.

I have to check the scopes. In case 1, dataList becomes a List of WeightMeasurement while case 0 uses a List of UnknownMeasurementData under the same name. That is legal only because the blocks are separate, so I must not remove any braces. Inside case 1, keys is declared in the inner if (!noData) block, and no other keys is in scope there. weightScaleLogic and btDevice are declared only inside the scaleUser != null branch, so nothing clashes there either. The local presenter shadows the presenter field, but every initializer reads this.presenter explicitly, as case 0 already does, so the meaning is clear. The string arguments to the Intrinsics checks ("this$0", "selectedItems", "selectedItems.keys", "selectedItems.values") stay exactly as they are, because they appear in error messages.

Nothing outside this method should need to change, since only locals are renamed and the class's fields and signature are untouched. I still want to search for any reflective or logging use of local names, though I expect none.

Tests should pin the behaviour that must survive. Mode 0 returns a Pair of the settings and the list. Mode 1 returns Unit when there is no scale user and makes no assignment calls in that case. With a registered device, it stops the listener before handleDevice and restarts it afterwards, and it saves only when the result is non-null. It deletes the selected keys and syncs only when the result is non-empty, and it syncs only for an online current user. The default mode returns exactly the value from deleteUnknownMeasurements for the key list. A null deviceType should still fail the checkNotNull in every mode.